MainActivity's names for its startup pages, upgrade dialogs and helper state don't say what they are. firstPopup and secondPopup are really the update prompt and the download progress dialog. showFirstPage and showSecondPage show the loading page and the splash page. keyTipView is a third-party app window, flag means "key was handled", and upgradeShown only records that the silent update check has started. Anyone tracing startup or key routing has to decode these every time. Please give them descriptive names, including the public accessor used from the live-play screen, without changing any behaviour.

MainActivity sequences startup through a handful of pages and dialogs, and the names hide what each one is. The field firstPopup holds an UpdateFragment and secondPopup a ProgressFragment. initUpgradeDialogs creates both lazily and hands them to AppUpdateManager.attachDialogs when no dialog is already showing. showFirstPage is the loading-page entry point, which the doc comment on the reset handler already calls "the loading page". showSecondPage sits under a 闪屏页 (splash) comment. The names record the order the screens appear in, not what they are, so the comments have to translate them.

Several smaller names mislead in the same way. keyTipView is a ThirdPartyAppWindow, built after more than five menu presses and shown only when ServerConfigManager has an app URL. In onKeyDown, flag collects the result of each handler in a fixed order: AppUpdateManager, upgrade page, loading page, splash, home. What it means is "the key was consumed". upgradeShown is the worst case. In the startup driver it guards checkUpdateSilently while isRequestFinished is false, and onNetworkChanged clears it when the connection drops. Nothing is "shown" at that point, so a reader could easily assume it tracks the upgrade dialog.

I'll rename these to match what the code does. firstPopup becomes updateDialog and secondPopup becomes progressDialog. showFirstPage becomes showLoadingPage and showSecondPage becomes showSplashPage. keyTipView becomes appWindow, flag becomes handled, and upgradeShown becomes updateCheckStarted. I considered renaming the types themselves, or switching to an enum of startup pages. Both go well beyond what's needed and would touch other classes. Names at the use sites fix the reading problem at the smallest cost. The existing mode checks inside the show methods stay as they are.

getFirstPopup is public, so renaming it to getUpdateDialog breaks callers. LivePlayFragment uses it in its key handling: it checks whether the update dialog is visible, hides it on BACK or ESCAPE, and consumes the key. That file needs the same rename. I should search the project for any other callers of getFirstPopup, showFirstPage or showSecondPage. Reflection or string references are unlikely for these, but it's worth a grep. Comments that quote the old names need updating too. The reset-handler note says showFirstPage could return early if the mode isn't zeroed first. The startup-driver and onNetworkChanged comments name upgradeShown. The onKeyDown comment says each handler "overwrites flag". I'll rewrite each of them with the new names so the docs stay accurate.

Behaviour must not move. The order of removeFragments, setMode(0), the loading page and the key/strategy clears in the reset handler stays the same. So do the handler order and last-writer-wins semantics in onKeyDown, and the null-out and remove() calls for both dialogs in teardown. The guard logic around updateCheckStarted is also unchanged: the check fires once while the request is pending, and the flag resets on disconnect.

Since this is a rename, the real safeguard is that the project compiles, with every reference resolved. Beyond that, a quick check should confirm a few things. The update dialog still consumes BACK from the live-play screen. The silent check runs only once per connection while the request is pending, and runs again after a disconnect and reconnect. A forced reset still redraws the loading page.